When every model organism gene scores 0 against a query, the ROC curve output gets NaN values, because each score is divided by a maximum of zero. In that case every normalized score should be written as 0.0, so the output stays numeric and usable for building the curves.

For each query, the class tracks the largest raw score in maxScore1, and writeResult divides each model gene's score by that maximum. The goal is for the best match to come out at 1.0. If no model gene shares any informative annotation with the query, every raw score is 0 and so is the maximum. Then score / maxScore is 0.0 / 0.0, which in Java doubles is NaN. NaN then flows into the formatted output and into any ranking built on it. The cleanest fix is a guard at the point of division: when maxScore is 0, treat the normalized score as 0. I'd rather not seed maxScore1 with a small epsilon or with 1.0. That would quietly change the meaning of "best gets 1.0" in the normal case.

I'll also update the comment by maxScore1 so it states the all-zero behaviour. A negative maximum probably can't happen, since these look like sums of non-negative IC values, but I should confirm that. A test should feed a query with no overlap with any model gene and check that every written score is 0.00000 rather than NaN. It should also check that a normal query still gives its top gene 1.0.